The pop-view contract names its callbacks `show4` and `dismiss3`. These names say nothing about what the methods do and are easy to confuse with other show/dismiss methods on views and layers. Rename them across the interface and every implementer so the pop-view queue's intent is readable.

`PopViewItem` declares `canShow`, `show4` and `dismiss3`. The pop manager calls the last two when an item's turn comes or when it is taken away. In `HalfLoginView`, `show4` is called directly from the enter-from branch for the livesdk coupon, livesdk redpacket and live_product cases, and for the other branch. Otherwise the view is queued through `popViewService.add(this)`. `dismiss3` just calls `hide("exit")`. The numbered names are unclear, and they sit next to real methods like `hide`, `showLayer` and `dismissGuide`, which invites mistakes. I'll use `showPopView` and `dismissPopView`, which tie each method to the pop-view role and keep it apart from each class's own show and hide helpers.

This is a pure rename with no change in behaviour. The interface and every implementer have to move together, or Kotlin overrides and Java `@Override` stop compiling. That covers the task, checkout, purchase, guide, sticker, card and interaction layers. Direct callers like the two in `HalfLoginView`, comments that mention `show4`, and the manager's own call sites all need updating too. Those call sites probably live in the manager and still need a look. Compiling is the main check. A test should confirm the manager still calls `showPopView` and `dismissPopView` on queued items.